Several list screens (the search results, the details search view, the news and live feeds) track what kind of load is in progress with a bare integer: 0 for a first load, 1 for loading more, 2 for pull-to-refresh. The meaning lives only in comments repeated across files, so it is easy to mix up or to drift between screens. These codes should have one shared, named definition that every screen uses, and behaviour should stay as it is.

Today DetailsSearchFragment sets mCurrentAction to 0 before its first executeAsync. It sets 1 in loadNextPage when mRequestForm.hasNextPage() and 2 in onRefresh after resetting to SearchRequestForm.MIN_PAGE. The parent MainSearchFragment, LiveFragment and its subclasses, and NewsFragment all switch or branch on those same literals in onPreExecute, in result handling and in error handling. The comment "0 - first load, 1 - load more, 2 - pull to refresh" is copied in several places. Nothing ties a 1 in one file to a case 1 in another. I want three named constants in the project-wide Const class, ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH, and every assignment and comparison should go through them.

I'm putting the constants in Const, not in a base fragment or an enum. The fields are plain ints persisted through @State, and the switch statements need compile-time constants, so static final ints fit without touching state saving. An enum would mean changing that state handling. The constants must keep the values 0, 1 and 2 so that saved state and any comparison I miss still behave the same. Every subclass that writes or reads mCurrentAction has to switch over, including the retry and query-submit paths in MainSearchFragment. A test should check that first load, load-more and refresh still produce the same page handling and list replace-or-append behaviour as before.